The minimum licence plate length is hardcoded as 3 in two places: the registration form and the profile modification screen. These copies can drift apart, and then a plate accepted at registration could be rejected when the user edits their profile, or the other way round. Both screens should share one plate-length rule.

In ProfileModificationScreen the plate check has two branches, one that sets an error on the field and one that only clears m_isFieldValid. Both reject an empty value and then reject anything where et1.length < 3. RegistrationFormScreen does the same with text.length < 3 and sets errDigits. These are the same business rule written out three times as a bare literal, so changing the minimum means finding every copy. I'll put the value on RegistrationFormScreen as MIN_PLATE_LENGHT, probably in its companion object, and reference it from all three comparisons. Registration is where the rule originates, so it is the natural owner, and a new shared constants holder would be heavier than this needs.

The constant name is misspelled. I'm keeping it as is because every call site will use that exact spelling. The comparison stays strict less-than, so with the value at 3, a plate of exactly 3 characters still passes and a 2-character plate still fails. The profile screen needs an import of RegistrationFormScreen. Tests should pin the 2/3 boundary on both screens and check that empty input still reports the empty-field error rather than the length one.